When an object's class cannot be loaded or built in the destination class loader, the state copier is meant to quietly reuse the source object and move on. Instead it still tries to run a processor over that object, and collection fields whose destination ends up null still get copied into. Fallback cases should complete cleanly, with no copy into the reused or missing destination.

When copying a field value, the copier calls instantiateDestValue with the source value as the fallback. According to its comment, the source object itself comes back when its class cannot be loaded or built for the destination. The code then always looks up a processor for sourceValue's class and destValue's class and runs copy. In the fallback case, source and destination are the same instance, so the processor copies an object onto itself, and it may also touch state that does not belong to the destination loader. The list, set and map processors have a related problem. After their instantiation branch, the destination collection can still be null, and they call copy on it anyway, which probably fails when the destination is dereferenced.

My fix is a reference-identity check, destValue != sourceValue, around the processor lookup and copy. Identity is the exact sign that the fallback was taken. equals would be wrong here. I still register sourceValue against destValue in every case, so cycles resolve to the reused object. In the list, set and map processors, I skip copy when the destination collection is null. Tests should cover a field whose class is missing in the destination loader, checking that the same instance is assigned and that no processor runs. They should also cover each collection type when the destination cannot be created.